Every Robolectric test class in the app builds its own test world: a local HTTP server, the audio and cache services that the screens bind to, the per-screen track arrays, the main-looper idling and the list layout. Each class does it slightly differently, so the tests drift apart and fresh setups stay fragile. I want one common way for all test classes to stand up and tear down that world. I also want the cache test to check that, after a restart, a reloaded cached track shows as cached on its row, not only in the menu.

Today the cache test carries its own copy of everything. It creates an HttpServer on 127.0.0.1 with port 0 and builds the base URL by hand. It builds an AudioCacheService through a ServiceController and an AudioService that it registers in the ends list. It registers both with shadowOf(app) so bindService resolves them. It fills the screen's track_files, track_titles, track_descriptions and track_types arrays through TestArrays with resource lookups. It also keeps private helpers for idling the main looper, for pulling the next started service of a class, for running a FileDownloader by hand, and for measuring the RecyclerView at 480 by 800 so rows exist. The playlist, track info and playback tests each repeat part of this, and not in the same way. Some register AudioService by component name only, some by the START action intent, and some never register the cache service.

That drift is the real problem. A screen that binds with a slightly different intent works in one class and silently gets no service in another. Every new test class has to rediscover the right mix. I am pulling it all into one shared test host that owns the application, the audio service and the cache service, and that offers static helpers for the server, the URL, the track arrays, the list, idling, started services and running a started service. Each test class then builds a host in its setup and keeps only what is specific to it. I prefer this over a common base class because the test classes already differ in their runners' configs and fields. A plain object that any class can hold fits them all without forcing an inheritance shape.

In the cache test, the open helper keeps the launcher-style start and the cleanup entry in ends, but it hands the arrays and the activity start to the host. I expect host.open to idle after setup, since the test no longer idles itself there. The downloader calls become a generic "run the started FileDownloader through onHandleIntent", which also lets other tests drive IntentServices the same way.

The restart in the save-and-load test needs care. Right now it destroys and recreates only the cache service and leaves the old AudioService running, which is not how a real process restart behaves. I am replacing that with a pair of methods. One ends both services and idles so their pending work and receivers settle. The other clears the index maps and builds a fresh host. The same ending runs in tearDown after the screens in ends are torn down in reverse, so screens unbind before the services go away. Because the host is rebuilt, the cache field must be reassigned from it each time. Otherwise later assertions would quietly talk to the dead instance.

Other classes follow suit. The playlist test drops the resource ids from its Screen records and fills arrays through the host. The track info and playback tests take their services from the host instead of building throwaway ones. The unused imports go with them.

Finally, the load path deserves a stronger check. After the loader runs and the index comes back, the test already asserts that isCached is true and that the menu offers entry 19. I am also asserting that the first row's status text contains the cached label. That pins down that the screen really reflects a cache reloaded in a fresh process, not just the service state.